The search screen's query loader still builds its request URL through the old ApiUrlBuilder in app.data.remote, while the main and collection screens already use AppPreferences for URL building. Search should use that same place so request URLs come from one source.

Right now, when viewModel.skipQuery is false, SearchQuerySource builds the URL with ApiUrlBuilder.INSTANCE.buildQueryUrl, passing the query, the gender from userSettings, the view model's language and false. It then hands the URL to apiService.fetchResponse. When skipQuery is true, it wraps a ResponseModel built from (null, 1, null) instead, so the stream keeps its shape. The problem is the dependency, not the behaviour. WallpaperListLoader and CategoryInjectFunction already take their URLs from AppPreferences.INSTANCE, so search is the odd one out. I could keep ApiUrlBuilder as a thin delegate, but that leaves two entry points that can drift apart. Calling AppPreferences.INSTANCE.buildQueryUrl directly, with the same four arguments, is simpler.

The skipQuery branch and the trailing false argument stay as they are. I still need to confirm that AppPreferences exposes buildQueryUrl with a matching signature. LocalSearchFetcher and HashTagsFetcher need the same switch, for the top-download, search and hashtag URLs. A test should check that a given query, gender and language produce the same URL as before, and that the skipQuery path still emits the placeholder model.